The free-gift request sends its roomId and type to the wrong repository endpoint (a login-status check), so the intended call never reaches the server. Its Rx chain also uses unclear scheduler and operator names. It should call the right endpoint through the standard RxJava calls other helpers use.

Right now FreeGiftHelper builds a params map with roomId and type and passes it to ApiRepository.checkLoginStatus. The comment there says the type is sent with the request and both the result and the error are ignored. A login-status check is probably not the call these parameters are meant for. ApiRepository's applyConfig looks like the intended target, though I still need to confirm its signature and return type accept this map.

The chain is built from unclear names: A0, j6, o4, M7 and W, plus Code_2 and J_2 for schedulers. I'm replacing them with the plain RxJava form: compose through RxSchedulers.applySchedulers(Schedulers.io()), subscribe and work on io, observe and unsubscribe on AndroidSchedulers.mainThread(), then subscribe(sub). I'm using DirectEnterRoomManager as the model instead of inventing a new pattern. I need to check that cancel() still disposes sub correctly after this change. A test should confirm that applyConfig receives both roomId and type, and that a failure does not escape the subscriber.